ActivityCreationExtrasProvider does not compile. Its imports point at packages that do not exist (kotlininternal, kotlinfunctions, extras), and it overrides a provide() method that Function0 does not declare. The class needs to build against the real Kotlin and AndroidX types so activity view models get their creation extras.

Right now the class extends Lambda and implements Function0, but the imports name kotlininternal.Lambda, kotlinfunctions.Function0 and extras.CreationExtras. None of these resolve. The override is called provide() and returns CreationExtras, and it calls producer.provide(). The real Function0 contract is invoke() returning Object, so nothing here satisfies it. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras. I will also rename the method to invoke() with an Object return type and call producer.invoke().

Keeping the CreationExtras return type would not help. The erased Function0.invoke returns Object, so matching that signature is the clean override. The logic stays as it is. If the producer is null, or the producer returns null, it falls back to activity.getDefaultViewModelCreationExtras(). A test should check three cases: a producer that returns extras, a null producer, and a producer that returns null. Other files with similar broken imports need the same cleanup.